In the class-viewing activity, the field names no longer fit what they hold. The adapter that fills the class list under the student pager is called newsListItemAdapter, though it shows a student's classes, not news. The pager adapter keeps its list of StudentBean objects in mImgList, though the list holds students, not images. These names mislead anyone reading or changing the screen. I want both renamed to match their contents. The behaviour must not change: same pager, same list, same handling of responses. The same cleanup is going on in sibling activities, and this one should match them.

Right now the activity keeps a StudentClassItemAdapter in a field named newsListItemAdapter. It is built in initView, attached to the RecyclerView, and given data in the onSuccess callback when the class response is not null. The inner MyAdapter, a PagerAdapter, holds its students in mImgList. setList replaces that list and calls notifyDataSetChanged. getCount and getRealCount return its size, and getStuList returns the same instance. instantiateItem passes mImgList.get(position) to view.setDate. Both names look copied from other screens, one about news and one about images. Nothing is broken. The names just lie about what the fields hold.

I'm renaming the fields to classAdapter and mStuList. That matches the class types and the existing getStuList accessor. It is also what the sibling ykyx activity is getting, so the two screens stay parallel. I'll keep it a plain rename and not rework the adapter, even though getCount and getRealCount return the same value. Merging those, or copying the list in setList, would change behaviour. The comment on setList notes that onPageSelected indexes into the returned instance, so keeping the list by reference has to stay. I'll leave the comment as it is; it does not name the field, so nothing inside it changes.

Everything else has to be updated in step: the field declarations, the construction and setAdapter calls in initView, each use in MyAdapter, and the setData call in the response callback. The adapter field is a package-private member, while mImgList is private to MyAdapter. So before renaming, I should probably check that no other class in the package uses the adapter field. A search for the old names should come back empty when I'm done. Testing is light. The project must compile, and the screen should still show the pager and the class list, keep old classes when the response is null, and index pages correctly.